TradeHelper and ThemeManager are imported from a different package in almost every file that uses them. Callers should reference each from a single canonical location. That keeps the codebase consistent, makes moves and refactors predictable, and stops imports from drifting or breaking when packages move.

This file, a fast-login screen that uses LoginView, imports TradeHelper from app.trade.table and ThemeManager from app.theme. Other call sites reach the same two classes through many unrelated packages, such as module.core.app.trade.base.data, app.ui.trade.helper, common.theme, core.ui.theme and app.feature.theme. The sibling files are moving to app.trade.TradeHelper and app.ThemeManager, so this file has to follow. Otherwise it would point at the old package and probably fail to compile once the classes are consolidated.

I only rewrite the two import lines. Nothing in the body changes, because the class names stay the same. RiskDialog still comes from app.trade.table.base, so I leave that import alone. I still need to check that the canonical TradeHelper and ThemeManager expose every member this file calls. A clean build of all affected modules is the real test. A grep should show no remaining imports of TradeHelper or ThemeManager from the old packages.